When a player triggers one of the animation procedures, the server messages the other clients to play the same animation. Today it picks recipients by whether a connection is in-memory, not by whether it is actually ready. So a connection that is still being set up, or already closed, can be messaged. An in-memory client that is fully connected can be left out. Every client whose connection is set up and open should get the message, and no other.

The broadcast in procedures such as EjectProjnu11Procedure and AnitestProcedure walks the server's connection list under a lock, since the network thread shares that list. The current comment says the filter is "connected, non-memory". That is the wrong test. Whether a connection is in-memory says nothing about whether it can take a packet. A half-set-up or closed connection passes the filter, while a working in-memory client is probably skipped for no good reason. I could just add an open check next to the memory check. But that would still leave out in-memory clients that are real and ready. So I will base the filter only on the connection being set up and open, and drop the memory distinction.

The same pattern probably appears in several procedures, so each broadcast and its comment need the same fix. Iterating under the lock stays as it is. In ProceduresTest, the connection created with Connection(true) stands for one that is still connecting. I still need to check that the true flag really leaves it not set up. The test should show that such a connection gets zero messages while the local layer still switches to mdsc:upwego. I will rename the test and the variable to describe connected clients, not memory ones.